The lock password is kept in preferences exactly as the user typed it, and the dialer unlocks by comparing the dialed digits to that stored text. The stored value should instead be a salted, derived form of the password, so the preference no longer holds the password itself, while unlocking with the correct number still works.

Right now ResetPassword writes the trimmed password straight into the "pwd" key, and DialerActivity compares the dialed text with preferences.getString("pwd", ""). That default means a device with no password unlocks on an empty dial. I'll generate a random salt per save, store it under "salt", and store a PBKDF2 result in "pwd", exposed as a static hash method so DialerActivity can reuse it. The dialer then hashes what was dialed with the stored salt. When "pwd" is absent it keeps the old rule: only an empty number unlocks. Because an empty password would now produce a real hash, I also reject empty input with a toast.

Tests can no longer write a raw "pwd". DialerActivityTest should go through ResetPasswordTest.submit so the salt and hash exist. Since the salt is random, the ResetPassword test can't assert an exact value. It should check that "pwd" exists and is not "1234", plus the existing toast and finishing checks.